Two actions in the ride pages do their work on the server but leave the screen stale. Cancelling a booking from its card on the home page ends the booking, yet the card and the vehicle's booking button stay until something else reloads the data. Deleting a trip from its detail page returns to the trips list, but that trip is still listed. Choosing a network in the selector also leaves the rider on the selector page. The screens should reflect each action at once, and walk tests should keep it that way.

Today the booking cancel ends in a handler with an unclear name, addressLookupTask, on MapViewModel. On Success it only calls globalViewModel.registerUser() and then clears the filters on Main. The bookings are not fetched again, so the home keeps showing a booking that has already ended. TripDetail's deleteTrip resets its own state whatever the response and, on Success, calls navigateBack(). The TripsViewModel under it still holds the list it loaded before, so the trip is still there when the page returns. NetworkSelectorViewModel.selectNetwork saves the network and runs RefreshAction, but it never ends the work or leaves the page.

For the booking I will also call globalViewModel.fetchChatHistory() after registerUser(). Despite its name, that is the call that loads the wallet and bookings again, so the card goes once the refreshed bookings arrive. For the trip, a refetch on return is not enough. The list's view model lives on the previous back stack entry and probably does not reload on its own. So after TripRefreshAction, deleteTrip looks up any TripsViewModel in that entry's viewModelStore, filters out the deleted tripId, and only then navigates back. This is more direct than making the list refetch on resume, and it does not depend on timing. For the selector, selectNetwork runs ResetFormAction after RefreshAction and then navigateBack(). As a result NetworkChoiceWalkTest can no longer press back itself. It has to wait for OffersPage to come back by itself before it waits for the selected network.

The backend hides a deleted trip rather than removing it. The test should therefore check that the single trip is still there with hidden set, not that the trips collection is empty. If the previous entry has no TripsViewModel, the lookup yields nothing and navigation still happens. The filter only touches the trips field through TripsUiState.copy, so the list's other state is kept as it was.

In RidePagesWalkTest, the booking test needs some setup because bookings load with the user's data only once a network is chosen. The test seeds a fifteen-minute Booking for the second vehicle, places the rider at that vehicle, logs in and dismisses the session error. It then opens the drawer, chooses the vehicle's network in NetworkSelectorPage, and waits for HomePage to show the vehicle's serial. It clicks that button, clicks the card's cancel, and waits until booking.endedAt is set and neither the cancel text nor the serial is on screen.

The trip test seeds one ended Trip and opens My trips from the account page. It opens the trip through the LazyColumn's single clickable, then presses delete and the dialog's first button. It asserts that TripsPage is back with no LazyColumn and that the backend trip is hidden. The test class's header comment also gets these two behaviours and the unavailable dialogs closing.